The sign-up screen has three problems. The "agree" toggle (mYwby) works from its own flag, so it can fall out of step with the checkbox it controls, and a tap may do the opposite of what the box shows. When loading the sign-up list fails, the loading indicator never goes away. When the submit reply cannot be parsed, nothing tells the user that signing up failed. All three should be fixed so the screen reflects what actually happened.

Right now the mYwby click handler branches on `isok`. That field starts true and is flipped inside the handler. The checkbox `yes_nobx` can probably also be changed directly, so `isok` and the real checked state can drift apart, and then a tap inverts the box the wrong way. I'll branch on `!yes_nobx.isChecked()` so the toggle always follows what the user sees. I'll still assign `isok` in the branches but no longer read it, so its field comment needs to say it only records the last tap. I'm not removing the field because other code may still read it; that needs a look.

The list request's callback calls `MyDegrees.stop()` in its success path but has no error override, so a network failure leaves the progress indicator running. I'll override `onError(boolean, Call, Response, Exception)` and call super first, so whatever the base callback does on error still runs, then call `MyDegrees.stop()`. This needs the `okhttp3.Call` import.

In the submit callback, a reply missing `status` or `msg` throws `JSONException`. The catch only prints the stack trace, so the user gets neither navigation nor feedback, even when status is 1. I'll add a "报名失败" toast there using the existing `ToastUtils.toast`, and update the comment that currently says no toast appears.

A test should check three things. First, tapping mYwby after the box is checked externally unchecks it. Second, a failed list request stops the indicator. Third, a malformed submit reply shows the failure toast and does not navigate.